Saved progress is only checked inside a single running game: "rejoin" in the same process shows the level and aspect, but nothing proves they survive quitting and starting the loader again. The saved-progress tests need to cover a real restart, meaning data written at the end of input and read back at the next start from the world folder, the way a user would experience it.

Today the test console helper runs lines against one in-process game, so a "rejoin" never leaves memory. A save that is never written to disk, or never read back at startup, would still pass. To test persistence honestly I need a fresh JVM each time. So I start the Launcher as its own process using the current java.home and class path, pass the absolute target/classes path, and set the working directory to a JUnit temp folder. Its world then sits in folder/world. Reflection or a second in-process game would keep shared static state, and that defeats the purpose.

The helper writes the lines as UTF-8, one per line, and closes stdin so the loader sees end of input and saves. It merges stderr into stdout so a failure shows everything, then asserts exit code 0 with the output as the message. I have to read the output before waitFor to avoid a pipe deadlock. The helper lives in both Console classes. The tests that use it (j42, j47, j24) start with @TempDir. They restart once to set up and restart again to check, j47 restarts a third time to check its citadel, and j24 edits the playerdata file between its two runs.